When a customer has no documents to supply, the upload-documents list screen shows its empty-state placeholder. If a document request later appears, for example after the customer returns from a collect page, the screen should show the new item in the list and hide the empty placeholder and image. We need a test that covers this path so it does not silently break.

The existing tests in RequestsTest open a session against the fake server and check how the upload-documents list screen behaves. None of them covers the move from the empty state back to a populated list. The screen handles a collect page returning through onActivityResult, probably with request code 104, and that probably triggers a reload. What is not pinned down is whether the reload, once it finds documents, brings back the RecyclerView (R.id.items) and hides both tvemptylist and imageemptylist. A screen that only toggles visibility on the first load would keep the placeholder over a list that now has content.

The plan is to open RequestsBlueUploadDocumentsListActivity for customer C002 and wait until the empty view is visible with items gone. Then I append a TO_SUPPLY entry to the fake server's documentsToSupply array, mutating it as an ArrayNode, and simulate the collect page closing with callOnActivityResult(104, RESULT_CANCELED, null). Using a cancelled result checks that the refresh happens on any return, not only on success. After waiting for the adapter to have items, I assert there is exactly one item, the list is visible, and both empty views are gone. This needs the Jackson ArrayNode import. If the screen fails these checks, its visibility handling still needs a look.